The native module's getQRCodeImage(text, size, callback) hands JavaScript a path to a PNG, but nothing confirms that the picture is a QR code a scanner can read back to the given text. It is also unclear what happens when the text is too long to fit in a code of the requested size. The generated image should decode to exactly the text passed in. When the text cannot be encoded, the callback should be invoked with no arguments rather than failing or returning a broken image, so the JS side can tell the two cases apart.

Today the only check on getQRCodeImage is that the callback's first argument ends in ".png" and that the decoded bitmap is 60 pixels wide. That would pass for a blank or garbled image, and it says nothing about overlong input. I need to look at how the module builds the matrix and turns it into pixels. The likely failure points are a wrong mapping of set and unset modules to colours, and an encoder exception on large text that is not caught or not reported back to the callback. I'll adjust the implementation wherever it falls short of the two wanted outcomes.

The firmest check is a round trip. I read the saved PNG back, pull its 60×60 pixels into an int array, and run them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal "https://example.com/u/1". Comparing against a hand-built matrix would tie the test to one encoding choice, whereas decoding only asks whether a reader can use the image. One catch is that Robolectric's default graphics shadows do not hold real pixel data, so the test needs GraphicsMode NATIVE for getPixels to return what was actually drawn. At 60 pixels the margin and module size are tight, so the round trip also covers the quiet zone and scaling.

For the overflow case I pass a string of 400 'a' characters at size 60. This is probably beyond what a code at that size can hold, or beyond what the encoder accepts. The test then requires the callback to be invoked with an empty argument array. This pins down the contract that JS receives a call with no path, instead of an exception or no call at all. Both cases can share one test because they use the same manager setup.